The view click helper now hands the tapped view to its block differently, so the slide-menu campus fragment's avatar, copyright and terms handlers no longer pass the view to the close callback. Each tap should still close the menu and pass along the tapped view, as before.

Today each onClick block in SlideMenuCampusFragment calls onCloseClickListener.invoke(it), relying on the clicked view arriving as the block's single parameter. The helper's block shape is probably changing to make the view the receiver. The other callers point that way: bindVersionView drops its ignored parameter and its it still reaches the outer config, and changeItemColor has to write this@changeItemColor because this now means something else. With that shape, it is gone here, so I pass this instead. Inside a receiver block, a bare this resolves to the innermost receiver, which is the view and not the fragment. So the listener gets the same object as before.

I still need to confirm the helper really is a View receiver. If it is not, this would quietly mean the fragment and likely fail to type-check against the listener. The early return@onClick for a null or empty link keeps working unchanged. A test should check that each tap passes the clicked view to the close listener, and that an empty footer link neither opens the browser nor closes the menu.